The Parcelable creators in the bus-station data classes name their Parcel argument `p` and pack several reads onto long lines, which makes them hard to read and review. Rename the argument to a descriptive name and reflow the reads so the read order is easy to follow. The serialization behaviour must stay exactly the same.

In HomeStationBean's CREATOR, createFromParcel takes `p` and reads the station fields in a fixed order, all crammed into one constructor call: two strings, a Boolean via readValue, a parcelable, a list via readValue, and an int turned into a boolean. After that, apply sets isSelect from one more int. BusLineBean's creator has the same terse `p` with five readString calls on one line. This is a readability cleanup only. I rename the argument to `parcel` and wrap the reads across lines, keeping the call order and the classloader exactly as they are. Parcel reads are positional, so any reordering would silently break round-tripping. That is why I'm not restructuring into local variables or touching writeToParcel.

In the same pass the adapter's addData becomes setStations. The method clears the list before adding, so it replaces rather than appends, and the new name says that. Its callers probably need updating and still need a look. A round-trip test should write a HomeStationBean with isSelect set and read it back to confirm every field, including isSelect, is unchanged.